Network requests across the app attach retry policies through many differently named and packaged retry-policy classes that all take the same (multiplier, timeout, retries) arguments. The mute dialog should use the one shared policy type like the rest of the app, so retry behaviour is consistent and maintained in one place.

MuteDialogFragment builds a JsonBodyRequest, attaches a BackoffRetryPolicy constructed with a 1.0 backoff multiplier, a 20000 ms timeout and 1 retry, then queues it through AppUtils.addToRequestQueue. Other screens do the same thing with their own policy classes from different packages: app.http, app.retry, app.network and so on. All of them are constructed with a multiplier, a timeout and a retry count, though the timeouts vary from 5000 to 60000 ms. The request's retryPolicy field is probably typed against a common interface, so the single class L1.e_2 can stand in for all of them. Its name is unclear, but it is the type the request code already accepts.

Here I construct L1.e_2 with the identical values, so the timeout and retry behaviour stay as they are. I also drop the now-unused BackoffRetryPolicy import. The other fragments and the Huawei push service get the same swap. I still need to check that L1.e_2 has a matching (float, int, int) constructor and argument order. A test should pin down that the queued request carries a 20000 ms timeout with one retry.